The WebView wrapper compares API levels against bare numbers. Its permission callbacks carry @TargetApi(21), and the third-party-cookie and mixed-content settings are guarded by android.os.Build.VERSION.SDK_INT >= 21. A reader has to know which release 21 is, and the fully qualified Build reference is noisy. Version checks and annotations should name the release they refer to, as the other view classes are being changed to do, while behaviour on every device stays exactly as it is today.

Right now CustomWebView marks onPermissionRequest and onPermissionRequestCanceled with @TargetApi(21). During setup it checks android.os.Build.VERSION.SDK_INT >= 21 twice: once before setAcceptThirdPartyCookies on the CookieManager, and once before setMixedContentMode(MIXED_CONTENT_NEVER_ALLOW). These magic numbers work, but they hide which release is meant. The fix is to swap each 21 for Build.VERSION_CODES.LOLLIPOP, which has the value 21, and to import android.os.Build so both the annotation and the checks can use the short name. I'm keeping the >= comparisons and the guarded calls exactly as they are, so the branches fire on the same devices.

I could wrap these checks in a shared helper, but this is a naming cleanup done across several files. The other views get the same treatment with HONEYCOMB, and the bitmap code gets JELLY_BEAN_MR1. Adding an abstraction would widen the change for no gain. The one thing to watch is that each constant really maps to the number it replaces. LOLLIPOP is 21, so nothing moves.

A test only needs to confirm that nothing changed. On API 21 and above, third-party cookies and the mixed-content mode are still set. Below 21 neither call runs, and the permission callbacks still compile and behave as before.